Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 11. Readers have to remember which release each number means, which makes the gates hard to review and easy to get wrong. Each check should read as the named Android release it targets, with unchanged behaviour.

In this updater class, two install paths build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 24, they switch to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. The literal 24 is the Nougat level, where handing out file URIs stops working. Both checks should compare against Build.VERSION_CODES.N instead. That constant has the value 24, so the `>=` boundary stays the same, and devices on exactly API 24 still take the FileProvider branch.

The same cleanup applies across the codebase, and it has to keep each operator as it is. The bluetooth class uses `< 11`, which becomes HONEYCOMB. Other gates become LOLLIPOP, M, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, and I need to map each number to the right code. A wrong pick would quietly shift the cutoff. Some checks are followed by inline comments that restate the version in words; once the named constant says it, those comments can go. The constants are compile-time, so nothing else has to change. No test is needed beyond confirming that behaviour at API 23 and 24 is the same as before.